In HomeActivity the fragment fields have misleading names. `categoriesFragment` holds the video-tab StatusListFragment and `featuredFragment` holds the CategoryFragment. Several support-library calls also use meaningless short names. This makes the home screen and its tests hard to read. The fields should be named after what they hold, and the tests should follow.

Right now HomePagerAdapter builds a StatusListFragment for page 0 and stores it in `activity.categoriesFragment`, and it stores the CategoryFragment from page 2 in `featuredFragment`. A reader of this interstitial test sees `home.categoriesFragment.recyclerView` used as the video source and has to check the adapter to learn it is really the video list. I am renaming the fields to `statusListFragment` and `categoryFragment` so each name matches its type. Alongside that, I am swapping the unclear support-library names for the standard FragmentPagerAdapter, AppCompatActivity and AlertDialog.Builder APIs and SwipeRefreshLayout.OnRefreshListener.

This is a rename only. Page order and the count of 4 stay the same. Every test that touches these fields has to change with it: this interstitial test, VideoPlayerTest, StartAndHomeTest and ListScreensTest. Other call sites probably still need a search. The existing assertions stay as they are and will confirm the behaviour has not changed. Here, that is ad counts for a grid tap and a video tap.